Confirmation dialogs built from a question, a confirm label and a cancel label, such as the delete-category prompt, show the two labels on the wrong buttons. The action text should land on the action button and the cancel text on the cancel button, so users don't tap the wrong one.

The five-argument `DialogModel` constructor takes `primaryDescription`, `positiveButtonText`, `negativeButtonText`, `iconRes` and `tooltipText`. It then delegates to the full constructor with the negative text in the third slot and the positive text in the fourth. `AddProductCategoryBottomSheet` passes the delete text and then the cancel text, in the order the parameter names ask for, and the constructor reverses them. So the labels end up swapped, probably on every dialog built this way. I still need to confirm against the full constructor's parameter names that the third slot is the action button. I'm fixing this inside the constructor rather than at each call site, because the callers already read the signature correctly.

I'm renaming the parameters to `actionButtonText` and `cancelButtonText` and forwarding them in that order. The names now say which button each label is for, and the javadoc says the same. Call sites keep their argument order. I need to look at the other callers in case one swapped its arguments to make up for the bug, because that caller would now break. A test should build a model with a delete label and a cancel label and check that each one comes back from the field for its own button, with `cancelable` still true.